The test suite does not check that placed blocks drop anything when broken, or that very solid flesh can be harvested with a pickaxe. A missing loot table or mineable tag would go unnoticed. The tests should catch both, so a block never breaks into nothing.

Right now the shared ModTest base gives subclasses helpers such as assertShips, which only asserts that a resource exists on the classpath. LoadTest reads the lang JSON inline with getResourceAsStream plus readAllBytes. That call never closes the stream, and if the file is missing it fails with an unclear NullPointerException. I now need to read JSON resources in more places: each BlockItem's loot table in LoadTest and the pickaxe mineable tag in BlocksTest. So a single static text(path) helper in ModTest makes sense. It opens the resource in try-with-resources, asserts it is non-null with the path as the message, and decodes it as UTF-8.

Matching substrings such as "world_takover:<item>" in the loot table is cruder than parsing JSON, but it is enough to pin down that the file exists and names the block. The old inline read and its StandardCharsets import in LoadTest can then go, with that test calling text instead.